The rotation plugin leans on transition-strategy hooks (an expanded-state getter and a rotate check) that are being retired. When a frame leaves landscape with no saved portrait state, it should reliably land in expanded portrait. Whether a frame is rotatable should depend on whether its strategy offers landscape layouts.

Right now, when the frame returns to portrait and `savedPortraitState` is null, the plugin asks `getTransitionStrategy().getExpandedState()` for a fallback. In `getRotatableView` it gates on `canRotate()` and reads the body through `getFrameBody()`. I'm reworking the strategy and frame API in other files, so these calls need to follow. The fallback only runs when going back to portrait, so asking the strategy is indirect. I'll use `MediaTransitionState.expandedPortrait` directly, which avoids a strategy returning a landscape or non-expanded state there. Rotatability really means "this strategy has landscape layouts", so I'll use `hasLandscapeLayouts()`. The body moves to `getBody()`. The nearby comment still mentions the strategy's expanded state and probably needs rewording.

Other strategy implementations and callers of `canRotate`, `getExpandedState` and `getFrameBody` still need a look. Tests should check three things. The null-saved-state path ends in expanded portrait. `getRotatableView` returns null for strategies without landscape layouts. It also returns null while the body's measured height is zero or less.